ActiveVehicleGuardAction, along with the other account actions, builds its Rx chain through the local `functions.Func` interface and operators with unclear short names such as `r` and `x`. It also imports `VehicleStateProvider` from `state`. The code should use the standard RxJava names (`Func1`, `flatMap`, `just`) and the correct package paths, so it compiles against the real library and can be read.

The current code gets the active vehicle and passes it through `.r(new Func<Vehicle, Observable<?>>)`. If the vehicle's technical data says it is parked, it wraps the vehicle with `Observable.x` and runs it through `.r(ActivateCardOnSelect.create(...))`. Otherwise it returns `Observable.x(activeVehicle)` and skips that step. Judging by how they are used, `r` is probably `flatMap` and `x` is probably `just`. I map them to those names and keep the branch logic exactly as it is. `Func` becomes `rx.functions.Func1`, and the `VehicleStateProvider` import moves to the `vehicle` package.

The other account actions need the same renaming. In those, `z` becomes `map`, `o` becomes `error`, `m` becomes `doOnNext` and `d` becomes `concatMap`. Their error classes move to the `error` package. I still need to check that `ActivateCardOnSelect.create` returns a `Func1` that `flatMap` accepts, since it probably implements the old interface now. A test should pin down both paths: a parked vehicle goes through the activation step, and an unparked vehicle is emitted unchanged.